The Pokedex GUI scale slider on the Pokedex screen can only be clicked to a position and is always drawn at the top of the screen. Players want to drag it smoothly, with the value stopping at the bar's ends when the cursor goes past them. They also want a client config option to hide the slider without losing the scale they chose: the Pokedex should keep rendering at the current scale, and the hidden slider should ignore clicks. The screen test should cover both behaviours.

Right now the test moves the slider with a single click near the bar ("click 220 20") and checks that the label reads "Pokedex GUI Scale: 1.0" and the base texture is drawn at x0.50. The config helper takes a toggle name and builds "set" + toggle + "Enabled" for reflection on RCompanionClientConfig. That only reaches setters that follow the *Enabled pattern. A setter for slider visibility does not fit that pattern, so the helper has to take the full setter name instead. The SETTERS loop in tickEverythingBack and the existing PokedexGuiScaleTransform call both need to build the full name themselves.

For the slider, dragging from 300,20 to 100,20 overshoots the bar's left end. That pins down the edge case I care about: the value clamps at 1.0 and does not go below it or wrap around. After that, I untick the visibility option through the config UI with "click 218 77", so the test goes through the real menu. Then I click 320,20 and render. The scale label must be gone, but the texture must still draw at x0.50. That shows that hiding the slider keeps the chosen scale applied and that the hidden bar takes no click. I should check that 218,77 really is the new checkbox row and that 320,20 lands on the former slider area or the close path used in cleanup.

Teardown resets the visibility through setGuiScaleSliderVisible(true) so later tests start with the slider shown. The config class needs that setter and the option must appear in the config screen. Both are in other files, along with the drag handling on the screen, and I still need to confirm them there.